The leaderboard card listener has drifted into overlapping callbacks: refresh, visibility, instructions-visibility, response-animation and opt-in-success. Their names say little about what the hosting popup should do. The contract between card, pager adapter and popup needs cleaner, purpose-named events so hosts react correctly.

Today the interface declares six callbacks: onItemSelected, onRefreshStateChanged(barrier), onVisibilityChanged, onInstructionsVisibilityChanged, onResponseAnimationRunning and onOptInSuccess. The card reports two things through these. It calls onResponseAnimationRunning around the opt-in success and error animations, and it calls onInstructionsVisibilityChanged(false) when it returns to its front side. The adapter forwards a different subset, including onRefreshStateChanged and onVisibilityChanged. So the same concern, "hold the pager" or "stop swiping", is spread over names that describe view state rather than what the popup should do.

I am regrouping the contract by effect. onAnimationStateChanged absorbs the response-animation and refresh signals. onSwipeStateChanged absorbs the instructions and visibility signals. Selection becomes onLeaderboardSelected. onEventStart, onEventEnd and onDialogDismissed are added as plain lifecycle notices, and onOptInSuccess is dropped. The adapter's forwarding methods and the card's call sites change to match. The popup's implementation and any other caller of the dropped methods, especially onOptInSuccess, still need a look. Tests with a fake listener should check three things. An opt-in response reports true and then false after the delay. Flipping the card to its front reports swipe state false. The adapter forwards every callback unchanged.